Six of the suspend cases in SuspendCaseContinuation (1, 14, 16, 20, 24 and 25) sit outside its `when` and do not compile. The classes they cast to do not have what they read. The map search fragment's `mapReady` is a Boolean with no close flag. The identity activity's view model is private. The trip presenter has no gateway. The feedback view model has no init, handle or job. `SessionSource` is the login token source. The resend code flow also needs a timer and a feedback load task. The cases should sit in the `when` again and build, each with the behaviour its line already describes.

Today these six bodies are stranded outside the `when` of SuspendCaseContinuation, which breaks that file. I cannot simply move them back, because the names they cast to do not fit. `AddressMapSearchFragment.mapReady` is a Boolean, but case 1 calls `waitReady()` and `awaitReady()` on its result. ClickHandler 1 wants `viewModel.closeRequested` and `activity.backNavigator`, which the fragment lacks. `ConfirmIdentityActivity.viewModel` is a private delegate, while case 14 reads `.value` from it. `TripOrderPresenter` has no `tripGateway`. `FeedBackViewModel` has none of init, handle or job. `SessionSource` offers no `flow`.

One option is to widen each real class to match these reads. Nothing builds these cases, though, and changing the live fragments and view models would spread into working screens. Instead I describe each screen exactly as its line reads it, with small interfaces in the shared file. Each one is imported in SuspendCaseContinuation under the name the line already uses, so the case bodies stay word for word.

Case 1 waits with `waitReady` and `awaitReady` and case 25 with `awaitReady`, so they share one readiness shape. `SessionFlowSource` exposes it as `flow`. For case 1 the `!waitReady()` guard has to stay, so a ready map skips the suspending wait. `FeedbackStarter` extends CoroutineScope so `vm.launch(Dispatchers.IO, ...)` resolves. Case 24 cancels and clears `job` before relaunching, so only one feedback task runs. The task itself needs a body, and no line gives one. I have it call `viewModel.load()` and mark that as inferred. It keeps the `completion` and `kind` arguments the line passes, 26, even though the body ignores `completion`.

Case 16 needs the most support. It needs a resend service returning `SuccessMessageResponse?` and analytics that expose `tracker` and `phone()`. On `ResendCodeViewModel` it needs `service`, `analytics` and `strings`, the `resendEnabled`, `countdownVisible` and `errorMessage` values, and a nullable `timer`. It also needs `ResendCodeTimer`, which I build on CountDownTimer. No line states its length, so I choose a minute with one-second ticks and mark that as inferred. Each tick writes `millisUntilFinished / 1000` into `timerTime`, whose presence on the view model still needs a check. That integer division truncates, so the first tick may show 59 rather than 60. When the timer finishes, it hides the countdown and enables resend again. Case 16 cancels any old timer before creating a new one. The service is `lateinit` with nothing assigning it yet, so running that path today would throw.

Tests should pin down several things:
- When `waitReady` is true, case 1 never calls `awaitReady`.
- Case 24 calls init, then handle, then clears the old job before launching a new one.
- The timer's tick writes whole seconds, and its finish sets `countdownVisible` false and `resendEnabled` true.
- On a failed resend with a null message, case 16 falls back to the generic error string.